The customer form screens get the logged-in consultant from the application through an accessor whose name, getUser_2, says nothing about what it returns. Readers cannot tell that it means "the user who is signed in" or what the suffix means. These screens use it to set the default consultant, for the ownership check before editing, for company address defaults, for campaign lookups and for duplicate-phone messages. The accessor should have a name that plainly means the logged-in user, and every caller should use it. Behaviour must stay exactly the same.

In this fragment, App.getUser_2() is the single source for the current consultant. It is called in several places. When a new customer is prepared, it supplies the user, the consultant name and the consultant id. Before an existing customer is edited, its id is compared with customer.getConsultantId(); on a mismatch the code toasts and finishes the activity. When the customer has no address, its company province and city choose the default spinner entries. Its company id is passed to MarketingCampaignService.loadAllByComapanyId. In the two phone-duplicate handlers, its name goes into the toast and its id is compared with customerRemote.getConsultantId().

Nothing in these paths is broken. The problem is the name. "User_2" does not say it is the logged-in user, and someone reading the ownership check has to trust that it is. I want every call site to read as what it is, App.getLoginUser(). The same accessor is used in the same way in CustomerFormVehicleFragment, CustomerFormFragment and CustomerInfoFormCreateWillingScreen, and probably in other files too, so the rename has to reach all of them together.

One option is to keep getUser_2 as a thin alias next to a new name and move callers over gradually. I'd rather not do that. Two names for one thing is the confusion I am trying to end, and an alias tends to linger. So I am doing a straight rename on App and updating every caller now. The compiler will then point out any call site I miss. Someone still needs to check whether anything outside Java calls the old name, for example by reflection.

I am also not going to reshape the code while I am here. Many methods call the accessor several times in a row, such as the province and city block, and storing it in a local variable would be neater. But that changes how often App is asked for the user, and it makes the review harder. Keeping each call in place means the only thing that differs is the identifier. The indexOf(...) > 0 city match, the toast texts, and the null handling also stay exactly as they are. CustomerFormFragment and CustomerInfoFormCreateWillingScreen guard the new-customer defaults with a null check. This fragment and CustomerFormVehicleFragment do not. The rename leaves those guards unchanged in every file.

Edge cases follow from that. If the renamed method returns the same object in the same state as before, then every comparison behaves as it did before. That covers the id equality checks, the company province equality, the city containment and the campaign lookup. The one thing I must confirm is that App's method body stays the same apart from its name. It must not, for example, gain a lookup that returns a different instance.

A test should fix the behaviour, not the name. For a new customer, the consultant name and id should equal those of the logged-in user. Opening a customer owned by another consultant should show the "不能修改" toast and close the screen. A customer without an address should default to the user's company province and city. The campaign list should be loaded with the user's company id. A duplicate phone owned by someone else should produce the same toast text as before. The build passing across all changed files is the other check: it shows no caller still uses the old name.